The holiday list screen with its solar (阳历) and lunar (农历) tabs is hard to read and maintain. Its item lists and page list are raw collections, so every lookup needs a manual cast and the compiler gives unchecked warnings. Many names say nothing: temporary resource handles, the tab offsets in the page listener, and callback parameters like arg0 or i and l. We want this screen cleaned up to match the cleanup happening in the other activities, with typed collections and descriptive names. Tab switching, the indicator animation and opening holiday details must behave exactly as they do now.

The activity keeps `yangliItems` and `nongliItems` as raw `ArrayList`s and `pages` as a raw `List`. So `onItemClick` casts each element to `StringBean` before it can call `getStartTime()`, and `onCreate` casts `pages.get(0)` and `pages.get(1)` to `View` before looking up the two `ListView`s. The casts are correct, but they only hide what the collections hold. The compiler cannot check them, and anyone reading has to work out the element types from the call sites. I will declare the lists as `ArrayList<StringBean>` and `List<View>` and create `pages` as `new ArrayList<View>()`. Then the casts can go and the lookups read directly. If the adapters or whatever fills these lists pass them around as raw types elsewhere, that still needs a look, although the fields will still compile when assigned from raw lists.

Naming is the other half of the job. In `onCreate`, `tmpRes` and `ImageResId` hold the theme package's `Resources` and the id of the indicator drawable. `ImageResId` is also capitalised like a type. I am renaming them to `themeResources` and `indicatorId` to match the comment below them about the indicator bitmap. `onItemClick` takes `(AdapterView adapterview, View view, int i, long l)`. I will give it the usual `parent`, `position`, `id` names and use the wildcard `AdapterView<?>` so the override is typed properly. The comment that talks about "position i" becomes "position" to match.

In the page-change listener, the fields `one` and `two` are the indicator's x position for one tab and for two tabs along. `one` is `offset * 2 + bannerWidth` and `two` is twice that. `oneTab` and `twoTabs` say this directly, and the comment with the worked example (offset 0, bannerWidth 540 gives 540 and 1080) has to use the new names. The three callbacks take `arg0`, `arg1`, `arg2`. I am renaming them to `state`, `position`, `positionOffset`, `positionOffsetPixels` and `page`, which matches the names the other activities' page listeners are getting in the same sweep.

I am keeping this rename-and-type only, so nothing about control flow changes. The switch in `onPageSelected` keeps all its cases and the same `TranslateAnimation` start and end values. `currentPage` is still assigned after the switch, because the switch needs the page being left. `setFillAfter(true)` stays. Both fields are still computed once when the listener is constructed, so the listener still has to be created after `offset` and `bannerWidth` are set. I considered tidying the listener's logic as well. I am not doing it, so that this step is easy to review as behaviour-neutral.

Things to be careful about: changing the `onItemClick` signature to `AdapterView<?>` must still override the `OnItemClickListener` method, and the `@Override` annotation will catch it if it does not. Renaming the parameters must not shadow any field. `position` and `page` do not clash with `currentPage`, `offset` or `pages`, but `id` is only a local, and `R.id.view_yangli_list` is still qualified through `R`, so the switch on `parent.getId()` is unaffected.

For checks: the class should compile with no unchecked or raw-type warnings for these fields. Tapping an item in either list should still put that row's `getStartTime()` under "jsonPath" and open the detail screen. Switching between the two tabs by swiping or tapping should still slide the indicator to the same x positions and leave it there after the animation ends.